Every room test repeats the same setup: build a JSON request to create a room, call the create endpoint, read back the room id, enter the room, and often wait for its name to show. This boilerplate is copied across many tests and drifts between them. We want one shared way to create and enter a room so the tests stay short and consistent.

Right now the game test builds a JsonObject with roomName "Game Night", calls "content/room/create", pulls "roomSystemId" out of the response, and passes it to TestHost.enterRoom. The other room tests follow the same pattern. Some also pass extra fields such as an announcement or an entry password. Many then wait for marqueeText2 to show the name, with timeouts that vary between 10 and 20. I plan to add one helper on the host, enterNewRoom(app, name, key/value pairs...), that does the create, the enter and probably the name wait. That way every test gets the same check that the room has loaded.

Returning the activity, and not the id, fits better. Tests that still need the id can read room.roomId, and this one doesn't need it at all. Taking the optional fields as key/value pairs covers the announcement and password cases without adding overloads.

In this file, the JsonObject import goes away. In the effect test, I can reuse RoomSettingsFragmentTest.open, made package-visible, in place of its own copy of the open-settings code. The tests themselves should keep asserting the same room behaviour they did before.